When an image is sent over WhatsApp, the request names a study and the series and instances to send. A series that belongs to a different study should be refused with "Series not found". Today it probably goes out anyway under the wrong study.

The send-image endpoint takes a studyId along with instances given as a seriesId and an instanceIndex. I think the lookup probably resolves the series by its id alone. It never checks that the series belongs to the named study, so pairing any study with any known series id would still send that image. The fix is to resolve the series within the requested study. A mismatch should then give the same "Series not found" answer as an id that does not exist, which tells the caller nothing about series in other studies. That seems better than adding a separate ownership check after the lookup with its own message.

The test needs to pin down both sides. First, the real study and its series, instance 0 and one phone number must still return 200. Then the same instance body sent under a freshly saved, empty Study must come back with "Series not found". The extra study should be deleted in a finally block so it cannot leak into other tests that count or list studies.